Push-notification handling still depends on the project's home-grown injection helpers: the `injection.Injector` / `InjectorOwner` pair and the `util.TextBindingAdapter.injectInto` call. The rest of the app is moving to Dagger's Android injection. This service should get its dependencies the same way the receivers do, so there is one injection mechanism to maintain, not two.

Today `PushNotificationService` implements the custom `InjectorOwner`, which needs a `lateinit var injector: Injector`. Its fields, such as `coroutineScope`, are filled in `onCreate` by `TextBindingAdapter.injectInto(this, application)`. That helper is the odd one out now that the broadcast receivers are switching to `AndroidInjection.inject`. I want the service to implement Dagger's `HasAndroidInjector`, keeping the `InjectorOwner` alias so the class header stays the same. It should expose an injected `DispatchingAndroidInjector<Any>` through `androidInjector()`. In `onCreate` I ask the application's `androidInjector()` to inject the service. That probably needs the application class to implement `HasAndroidInjector` and the component to bind this service, so both still need a look.

Injection still happens in `onCreate`, so the lateinit fields are set before `onMessageReceived` runs. The `TextBindingAdapter` import goes away. A test should start the service and check that `coroutineScope` is initialised and that `onMessageReceived` runs without a lateinit failure.